The download APIs take their task state as `download.DownloadState2`. This type sits outside the app's `com.ralbetec.jalnoren.android` package tree and carries an unclear "2" suffix. Callers of `DownloadService`, `IDownloadVideoListener`, `DownloadManager` and `DownloadServicePresenter` all have to import it. We want every add-download entry point, the audio and video "FromAction" methods and the Youku variant, to take the state type `com.ralbetec.jalnoren.android.download.DownloadState`. The state checks run at startup and the database converter registration should use the same type. That gives the app one clearly named state type, and integrators no longer need the odd one.

Today `DownloadService` declares `addAudioDownloadFromAction` in two overloads: the second adds a trailing key, which `DownloadManager` calls channelName. It also declares `addVideoDownloadFromAction` and `addVideoDownloadFromYoukuAction`. All four take a `DownloadState2 state` parameter imported from `download.DownloadState2`. `IDownloadVideoListener` repeats the two video signatures. `DownloadManager` implements them and forwards `state` unchanged to its inner service. `DownloadServicePresenter` also uses the type in `init`. There it registers `DownloadStateConverter` for `DownloadState2.class` with `vr.f_2.d` before the database is read. It then resets WAITING or STARTED records to speed 0, and APK records also move to STOPPED.

The need is a type swap. The state type should be `com.ralbetec.jalnoren.android.download.DownloadState`, with the same constants WAITING, STARTED and STOPPED. I am changing the parameter type at every declaration and implementation together. I could instead keep `DownloadState2` as a name in parallel or add adapter overloads, but two state types would then flow through one pipeline. `DownloadInfo.getState()` is compared against these constants, so mixing the two types would break the equality checks in `init` or fail to compile. The interface signatures in `DownloadService` and `IDownloadVideoListener` have to match their `@Override` implementations exactly, so they must all move at once.

Beyond this interface, several other places need a look. `DownloadInfo`'s state field and its getter and setter probably have to use the new type too. `DownloadStateConverter`, which stays in the `download` package, needs checking: it must now convert `DownloadState` so the registration key `DownloadState.class` matches what the ORM sees on the column. Every caller that passes a state constant into these methods must be updated, as must the concrete services behind `mDownloadService` and the YK service. The comment in `init` that names the converted columns should name the new type. Persisted rows matter too. If the converter stores names or ordinals, the constant set and order of `DownloadState` must match the old type, or loaded records will map to the wrong states.

Tests should cover these points:
- A record saved as WAITING or STARTED reloads through `init` with speed 0.
- A reloaded APK record becomes STOPPED, while video and audio records keep their state.
- The converter round-trips each state value.
- Each FromAction entry point in `DownloadManager` passes the given state through to the service untouched.